Screen measurement and dp conversion calls are spread across one screen-utility class named with a "2" suffix, ScreenUtils2, alongside a ScreenUtils name. The wanted outcome is that every call site uses the single ScreenUtils name, so there is one obvious place for screen helpers and the duplicate-looking name stops causing confusion.

In the balance withdraw fragment, the keyboard-visibility check compares keypadHeight, computed as screenHeight minus r.bottom, against a quarter of ScreenUtils2.getScreenHeight(getContext()), and treats the keyboard as open only when that holds and inputFocused is true. Many dialogs and views go through ScreenUtils2 the same way, for getScreenWidth, getScreenHeight and dp2px. Examples are BaseDialog.setWidthPercent, ChooseDateDialog, TakeCodeView and MailCourierInfoItem. I want all of them on ScreenUtils, with the same method names and arguments, so the switch is only the import plus each qualified call.

The behaviour must stay exactly as it is. The quarter-screen threshold and the inputFocused condition do not change. I still need to confirm that ScreenUtils exposes getScreenHeight, getScreenWidth and dp2px(Context, float) and that they return the same values. A leftover reference to ScreenUtils2 anywhere will fail compilation, so I will search the whole project. There is probably no behaviour to unit-test here. A build and a check that the keyboard scroll and the dialog widths look unchanged should be enough.